The shopping cart adapters are hard to read. The cart-count callback field is named `setinterobj` in three adapters, and its setter parameters are `interobj` or `obj`. The quantity-dialog listener keeps the user's entered count in a field called `count1`, which sits next to `count`. There are also small oddities: a fully qualified `View` constant where `View` is already imported, a `? false : true` toggle, and a loop variable called `beans` that holds one item. I want clearer, consistent names and simpler expressions. The cart's behaviour must stay exactly the same.

The cart adapters each keep a `CartCountDao` used to report the new cart total. This adapter, the shop-level adapter and the plain cart list adapter all store it in a field named `setinterobj`. That reads like a setter name, not an object. The setter parameter is already called `cartCountDao` here, but the other two adapters use `interobj` and `obj`. Nothing is broken. The problem is that a reader has to trace each assignment to learn what the field is. I will name the field after its type in all three adapters. I will also give the setter parameters the same name and assign through `this.`, so the shadowing resolves the way it does now.

The quantity listener inside this adapter has two per-listener ints, `count` and `count1`. From the dialog code, `count` holds the quantity read when the dialog opens. `count1` is the value the user typed after clamping: it is raised to `getInitCount()` when below it, and lowered to the parsed `getGoodsInfoStock()` when a stock string is present and the entry exceeds it. The server gets `count1 - count` as `goodsNum`, the success callback stores `count1` into the bean, and `ReceiveCart.setDetailsGoods` receives the same difference. In the offline branch, the same clamp feeds `setCount`, the edit text, and the database update. "enteredCount" says what the value is. It has to stay a field and not become a local, because the `FinalHttp` success callback reads it after `onClick` has returned, as the existing Javadoc says. The Javadoc and the worked example comment (shown 3, entered 10, stock 8) mention the old name, so they need updating too, or they will point at nothing.

While I am in these methods, a few expressions can be simpler with no change in meaning. `android.view.View.GONE` can become `View.GONE`, since `View.VISIBLE` is already used unqualified a few lines earlier. The shop checkbox toggle `bean.isSelect() ? false : true` is just `!bean.isSelect()`. The order is unchanged: the flag flips before `checkIsAllSelectMehod()` runs, and the listener still gets the shop name as the shopId argument. In the shop adapter, the loop variable `beans` becomes `goodsBean`. The throwaway `final Handler h` locals can be inlined into `new Handler().post(...)`. The Handler is still built on the calling thread's Looper at the same moment, so posting `notifyDataSetChanged` behaves as before.

I am renaming in place rather than restructuring, for example by pulling the duplicated clamp logic into a helper or sharing a base adapter. This is meant as a readability pass, and the two clamp branches differ in where they read the bean from and in what they do afterwards. Merging them would be a behavioural refactor and would need its own review. Public method names such as `setOnclickPosition`, `refrush` and `cartCountChangeLintener` stay as they are, because callers elsewhere use them.

I need to check for collisions. `enteredCount` must not clash with a local or field of that name in the listener class. The new field name must not collide with anything else in any of the three adapters. A full compile of the project will catch any `setinterobj` reference I miss. The field is private, so nothing outside each class should touch it directly, but that is still worth a search.

Tests should pin down the unchanged behaviour. Entering a quantity below the initial count, above a known stock, and in between should produce the same stored count and the same difference sent as `goodsNum` and passed to `setDetailsGoods`. Clicking the shop checkbox should still report the post-toggle all-selected state. The cart-total callback should still fire with the summed item quantities when the list is refreshed.